When a goat survey, deworming, service or sale entry is saved for a member who belongs to no SHG, the SHG and village columns are written as blank text, and fields that do not belong to the entry's kind are not given a defined value. Some entries can also pick up values left over from the entry saved before them. Non-SHG members should be stored and uploaded with 0 for SHG and village. Fields a kind does not use should hold clean defaults, so records are consistent and follow-up lookups for the member keep working.

Today a non-SHG member's row in InsertGoatSurvey comes out as "0||…", with an empty SHG id. The survey test could only check prefixes and suffixes, because the rest of the row was not well defined. The same blank appears in the phasu-level rows and in IncomeGen. There it probably breaks the per-member lookup that numbers the next goat sold: a blank SHG id does not match on the next query, so the count starts again at goat 1. In deworming, a non-SHG member saved right after an SHG member seems able to inherit the earlier SHG and village. So the screens probably build the insert from state left on the activity or from the previous selection, instead of resetting it for each entry.

Writing a plain 0 for SHG and village when the member type is non-SHG, both on insert and on upload, fixes the lookups and matches what the server side expects. I would rather do that than tolerate blanks in queries. For the survey, each kind should write only its own fields. A mortality entry gets null kid dates and 0 counts and weights for the birth fields. A newborn entry gets 0 deaths. Neither should carry anything over from the entry before. The screens, their insert code and the upload mapping all need a look so that the same defaults apply on every path.

The survey test now pins full rows: "0|0|0|90005|06-3-2024|N|3", "0|0|0|90006|07-3-2024|M|0", and the born and died columns per Id. Other tests check that deworming sends Village 0 for member 90005, and that IncomeGen keeps one distinct SHG_id of 0 across two sales while offering goat 2 on the second sale.